The library item and bookmark records now hold extra details: whether an item is active, which page it opens on, whether it is adult content, when it was last listened to, whether it has an audio summary, and whether it is on-site. Bookmarks also carry an on-site flag. The bookmark data access still builds items and bookmarks the old way, so it does not match the updated records and drops these values. Screens that list bookmarked items then show defaults instead of what was stored. Loading bookmarks with their items should return every stored field, matching what the other library queries return.

Right now the bookmark DAO implementation loads items with their bookmarks in two steps. The outer query walks a cursor of itemLibrary rows and resolves each column index by name with CursorUtil.getColumnIndexOrThrow, up to categoriesSlug, isPreviewFile and id. It first collects the distinct itemIds into a LongSparseArray of empty lists, so that one batched IN query can fetch all bookmarks. The relation loader then selects a fixed list of bookmark columns ending at bookmarkId and reads them by position, 0 through 8. Both steps call the ItemLibrary and BookmarkEntity constructors with the old argument lists.

The need comes from the entities. ItemLibrary now takes isActive, openPage, isAdultContent, lastListenTime, isAudioSummary and isOnsite, and BookmarkEntity takes an isOnsite flag. Without changes here, the constructor calls no longer line up. Even if defaults let them compile, every bookmarked item would come back with those fields at their defaults, whatever the table holds. The insert in ItemLibraryDao_Impl already fixes the column order: isActive right after isAllowDownload, openPage right after progressReading, then isAdultContent, lastListenTime, isAudioSummary and isOnsite after isPreviewFile, with id last. The constructor arguments have to follow that same order.

For the outer cursor I'll keep the pattern already in use: resolve the six new indices by name next to the existing ones, then read them inline in the constructor call. The booleans use getInt(...) != 0, openPage uses getInt and lastListenTime uses getLong. Lookup by name fits because this query's column set is not fixed in the code. It does mean getColumnIndexOrThrow will throw if the outer SQL doesn't actually return the new columns, so I still need to confirm that query selects them, probably through a SELECT * on itemLibrary. id stays outside the constructor and is still set afterwards with setId.

The bookmark relation query works differently. Its indices are hard-coded, so I'll append `isOnsite` to the end of the SELECT list and give it index 9, right after bookmarkId at 8. Putting it last keeps indices 0–8 valid, which matters because shifting them would silently mix up columns. BookmarkEntity then gets isOnsite as its final argument, and bookmarkId is still assigned through setBookmarkId. The AccountDao relation loader needs the same treatment for its itemLibrary IN query, with the new columns at 33 through 38. I should also check the other DAOs that build ItemLibrary or BookmarkEntity, and whether a schema migration adds the columns to existing databases.

For edge cases: on rows written before the new columns existed, values could be NULL. getInt and getLong return 0 for NULL there, so the flags read as false and openPage and lastListenTime read as 0. That is acceptable as long as the migration either defaults the columns or leaves them NULL. Items that have no bookmarks still get an empty list from the first pass, so nothing changes for them.

A test should insert an item library row with non-default values in all six new fields, plus a bookmark with isOnsite set to true. It should then read the pair back through the bookmark query and assert every field, including ones next to the new columns such as progressReading, maxPage and isPreviewFile, to catch argument-order mistakes. A second case with two items sharing the batched bookmark load checks that bookmarks still attach to the right item.